The swipe-to-refresh field in this earnings-details activity is named `refreshLayout8`, and other screens use numbered variants as well, such as `refreshLayout4`, `refreshLayout27` and `refreshLayout43`. The numbers mean nothing and make the screens inconsistent. Every screen should use one plain field name so the code reads the same everywhere.

Right now `CheckEarningsDetailsActivity` declares a public `SwipeRefreshLayout refreshLayout8`, assigns it from `R.id.srl_bottom_home`, and passes it to `setupRefreshLayout`. The other activities and `BottomHomeFragment` follow the same pattern, each with its own arbitrary numeric suffix. Nothing about the behaviour depends on the number. It only makes the field name unique per class, which seems pointless because each one lives in a separate class. I'll rename it to `refreshLayout` across all of them. That keeps the lookup and the `setupRefreshLayout` call exactly as they are.

The field is public, so code outside these classes may refer to it by the old name. Presenters or loaders such as `EarningsDetailsLoader` are likely places to look. I still need to search the project for every `refreshLayoutN` reference and update it, or compilation will fail. I also need to check that `BaseActivity` or `BaseFragment` doesn't already declare a `refreshLayout` field, since the new field would then hide it. A successful build plus a manual pull-to-refresh on each screen is enough to confirm that nothing changed in behaviour.